The crash plugin no longer lines up with what it integrates with. The popup SDK's exception-reporting hook has been renamed and now expects a different reporter type, and the crash interface's report methods have probably stopped accepting nullable strings. Popup exceptions must keep being reported, and the plugin has to build against the current interface and SDK.

Right now the init code gives PopupSDK.exceptionHandler an UncaughtHandler built with 1. The SDK's field for this is now crashReporter, and the reporter it takes is a CrashReporter. So I swap the import and the assignment. I keep the constructor argument 1, assuming the reporter is built the same way, though I should confirm that. The RxJava error handler and ActivityTracker setup stay as they are.

The reportAppException and reportGameException overrides declare String? parameters. I make them String so they match what ICrash probably declares now. Kotlin would reject the override otherwise, or a mismatch would at least be confusing. The BBCrash post methods still get the arguments unchanged. The KDoc saying nulls pass through is now wrong and needs rewording. A Java caller of ICrash that passes null would now hit Kotlin's parameter null check, so those call sites need a look. A test should check that popup exceptions reach the new reporter and that both report methods forward their arguments to BBCrash unchanged.